The incremental-change hooks in these classes call a dispatch method named `_access$dispatch` on the `IncrementalChange` object. The hook interface's dispatch method is expected to be `access$dispatch`, so these calls do not match it. The constructor and `run()` redirection paths should call the expected dispatch name, so that swapped-in code is actually reached and the classes compile against the hook interface.

In this runnable, `$change` is read into a local. When it is non-null, the constructor packs its arguments and dispatches "init$args..." and then "init$body...". `run()` dispatches "run.()V" and otherwise falls through to the normal body, which dismisses `val$pd` first. Every one of those dispatches goes through `_access$dispatch`. The problem is only that method name: the caller uses a leading underscore that does not match the dispatch method the hook classes are expected to call. The descriptor strings, argument arrays and read-back of `args[1]` are all fine and should stay exactly as they are.

I'm keeping this a plain rename at each call site rather than adding an alias or adapter with the underscored name on `IncrementalChange`. An alias would keep two names for one entry point. The same underscored call appears in the sibling runnables, `BuildConfig`, `NumberUtils`, `HomeTitleAdress`, `Constant` and probably other classes, so they all need the same rename. I still need to search the project for any remaining `_access$dispatch`. A test should install a stub `$change` and check that constructing the runnable and calling `run()` produce dispatches with these exact descriptor strings, and that `args[1]` is read back after init$args.